The parcel creators in the ads.bridge package read fields through a project-local ParcelReader helper. That duplicates the standard Play services safe-parcel reader the rest of the code is expected to use. They should read parcels through the shared reader, so there is one parsing path for object headers, field skipping and end checks, and decoding behaviour stays unchanged.

SingleStringParcelCreator validates the object header to get the end position. It then loops while dataPosition is below that end, reading an int header each time and masking the low 16 bits for the field id. Field 15 goes to createString, with the last occurrence winning, and anything else goes to skipUnknownField. After the loop it calls ensureAtEnd. Every call is a static method on parcels.ParcelReader. SafeParcelReader in com.google.android.gms.common.internal.safeparcel offers validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd with the same (parcel, header) or (parcel, end) shapes. Swapping the import and qualifier is enough, so I leave the loop, the masking and the null default alone.

I'm not rewriting the creators by hand or changing how they decode, because that would risk changing behaviour. ParcelCreator gets the same switch, and probably other creators in the package do too. After that I need to check whether anything still uses parcels.ParcelReader before dropping it. A round-trip test should cover four cases: field 15 absent gives null, field 15 repeated keeps the last value, unknown fields are skipped, and a header length that doesn't match still fails in ensureAtEnd.